Long-pressing a favourite document in the favourites list brings up the delete dialog, but the same press also goes on to open the document's detail screen as if it were a tap. A long press should only offer the delete option and not launch the document.

In BaseFavoriteDocActivity and MyFavoriteDocActivity, the long-click listener builds the dialog, calls builder.show() and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the normal click also fires and starts the detail activity. The fix is to return true from both listeners. I could instead guard the click handler with a flag, but that only hides the symptom; consuming the event is the contract the framework already expects.

The existing test calls itemView.performLongClick(), which runs the listener and returns its result, and the test ignores that value. It never models a real press, so it could not catch this. I'll switch deleteFirst to the longPress helper, which probably drives a genuine press-and-release on the view. Then, right after the delete, I'll assert that getNextStartedActivity() is null, and keep the checks that the list drops to 20 entries and that "md5-20" is gone from the database.